CreateDispatchBasketMutation declares its two optional variables, checkoutAccessToken and countryOverride, as a bare Optional2 with no type argument. Optional2 is generic, so the file does not compile, and the variable serialization needs writeName available. The file should compile and keep its required and optional variable contract.

The mutation's constructor takes checkoutAccessToken and countryOverride as Optional2 with no type argument, even though Optional2 is generic. Kotlin rejects a generic type used raw, so this data class fails to compile. The same raw use shows up in the sibling mutations and queries, and in ApolloPresent and ResponseAdapter. I'm fixing it the same way everywhere. The serializer also calls writeName as an extension from app.json, which is not imported yet, so I add that import.

I use the star projection Optional2<*> and not a concrete type such as Optional2<String>. The callers and the serializer only check whether a value is present and write it through the adapter, so a star projection is enough and leaves every call site unchanged. Choosing a concrete argument would mean checking what each caller passes, and that still needs a look. A test should build the mutation once with both optionals absent and once with both present. It should confirm that absent variables are left out of the serialized variables and present ones are written, while the required fields are always written.